Several screens and API helpers carry names and leftovers that make them harder to follow. In the current trip screen, the waiting and per-stop amounts are parsed as floats but sit in variables named as if they were integers. A concatenated string is built and never used, and some calls are wrapped in needless parentheses. Similar clutter exists elsewhere, such as a multipart boundary named like a file name. The code should read honestly without changing what users see or what is sent to the server.

In CurrentTripActivity's onCreate, the waiting and per-stop charges come from ride as strings and go through Float.parseFloat. The results are stored in waitingInt and stopInt, which wrongly suggests whole numbers, although the comment says values like "2.50" are expected. Next to them, str joins the two raw strings and is never read. The sum is formatted with "%.2f" for waitingAmountTV, so "5" and "3" show "$8.00". I want waitingAmount and stopAmount so the names match the type, and I drop str. I also remove the redundant parentheses around the getter results and around API.rMessage(obj) in the toast call. None of this changes parsing, logging or display.

Other files need the same kind of cleanup. In ProfileUpdateAPI, the multipart separator is called iFileName. I rename it boundary and use it in the Content-Type header, in every part opener and in the closing marker, so the bytes on the wire stay identical. The empty-image branch uses a throwaway fileName that is always "", so I write filename="" inline. The bare new Utils() there does nothing useful, because getUser is called statically. In SelectCompany, the CreateAccountData built inside getParams is never used, and attributeIds really holds companies. ChangePasswordActivity has the same extra parentheses around its toast message.

Since behaviour must stay the same, a test should pin down that waiting "5" and stop "3" still display "$8.00", and that the multipart request body and header still use the "*****" boundary.